On the welcome guide screen, reaching the third page starts a 3-second timer that opens the main screen. If the user swipes away from that page, swipes back to it, or taps the enter button, the timer still fires. The main screen can open twice, or open after the user has left the page. The automatic jump should happen only while the user stays on the last page and should never happen more than once.

Right now onPageSelected builds a new local Handler every time page index 2 is selected and posts a delayed Runnable on it with a 3000 ms delay. No reference to that handler is kept, so the pending Runnable can't be cancelled. Moving to another page only hides bt_enter. Tapping the button saves enter_flag and starts Main2Activity directly, and the delayed Runnable still fires later. Going back and forth onto page 2 also stacks up several pending Runnables.

I'll move the Handler into a field so there is one handler to cancel. Before posting on page 2, I'll call removeCallbacksAndMessages(null), so selecting the page again restarts the delay instead of adding a second one. I'll do the same on every other page and in the enter button's click path before it starts the activity. Clearing with null is simplest because this handler posts nothing else. It would probably also be worth clearing in onDestroy, but I'll check the lifecycle separately. A test should check that leaving page 2 before 3 seconds pass, or tapping enter, results in exactly one Main2Activity launch or none.